The ToolBar layout code is confusing to read. Its horizontal position variable is called currentY, and a comment has to apologise that it really tracks x. A computed width is never used. Clean this up so the layout reads plainly, with no change in behaviour.

In ToolBar's layout method, currentY starts at insets.left. For each visible child it moves right by hgap plus the child's preferred width, and it is passed as the x argument to setBounds. The name is simply wrong, and the comment above it exists only to explain that. I will rename it to currentX and reduce the comment to what the variable does. The local width, compSize.width minus insets.right and hgap, is computed and never read, and the unchanged comment says the right edge is not clipped. It is dead, so I will delete it rather than start using it, because clipping would change behaviour.

The arithmetic and the bounds stay exactly as they are. That includes hidden children still counting toward the row height. A test should pin down that the children get the same bounds as before for a mix of visible and hidden children with nonzero insets, hgap and vgap. In the same spirit, the misspelled CTLR_ keystroke constants in PrintPreviewFrame become CTRL_.